The paster screen still hands its background work to the thread helper that ships inside the bundled zxing widget package, and it calls a method name that the loading helper is moving away from. Other screens are being moved onto the app's own shared thread pool helper at the same time. This screen should do the same, so that it no longer depends on the zxing package. Loading the seen-id set, recording a newly seen paster and the loading cycle on resume should all behave as before.

Right now PoPasterActivity sends two jobs to ThreadUtil.execute. One is PasterIdsLoader, which runs in the background and replaces seenIds when it finishes. The other is PasterAddTask, which is submitted only when a paster's id is not yet in seenIds. ThreadUtil comes from the zxing util package. In onResume the activity calls loadingHelper.startCycle(). The feedback screen and the SVG loader are being moved onto ThreadPools.executeCached, and on the discover screens startCycle is being renamed to start. That means this activity has to switch too, or it will keep the old dependency, and it may stop compiling once the old helper or method name is gone.

I'm using the cached-pool entry point, not some other ThreadPools method, so this activity matches the other callers. Both tasks are short fire-and-forget runnables, so a cached pool suits them. The seenIds check still runs on the UI thread before submitting, so the rule that a paster is recorded only once stays the same. Swapping the import should be enough, but I still need to check that nothing else in the project uses ThreadUtil before anyone drops that package. A test should confirm that resuming starts the loading helper and that showing the same paster twice submits PasterAddTask only once.